The marketplace repository's rating-form methods are being renamed: fetching becomes `loadRatingForm` and submitting becomes `sendForm`. The rating presenter still calls the old names, so it will not compile. It needs to use the new names and keep its current behaviour.

In `MkpRatingPresenterImpl`, `loadForm` calls `marketPlaceRepo.fetchRatingForm(purchaseId)` inside the `ACT_LOAD_FORM` labor. The publish path builds a `MkpRatingFormAnswer` from assessments, rating and comment, then calls `marketPlaceRepo.sendRatingForm(purchaseId, answer)` under `ACT_PUBLISH_RATING`. The repository is getting `loadRatingForm` and `sendForm` instead, so these two calls must change. I could keep the old names as deprecated aliases in the repository. A straight rename is cleaner, though, because the compiler will then flag every caller. Other callers and any test fakes or mocks of the repository probably need the same update, and I still have to check them.

The behaviour must not change. The loaded form is still shown only if `attachedView` exists, and `notifyFormHasBeenSent` still runs only when the send returns without throwing. The comment under the send still names `sendRatingForm`, so I'll update it to say `sendForm`. Tests should check that `loadRatingForm` is called with the purchase id and its result is shown. They should also check that `sendForm` gets the assembled answer, and that a throwing send never notifies success.